In the VIP refund model list, the values typed into the quantity fields (used and unused count) and the remark field sometimes land on the wrong row. After scrolling, or after focusing the same row's fields several times, editing one row can overwrite another row's data, and simply displaying a row can change the stored values. Each row's edits should update only that row's record. Rebinding a row for display should never change any record. A field that has focus while its row is rebound should keep saving what the user types to the row now shown.

Today getView binds each row by calling setText on the useNum, unUseNum and beizhu EditTexts, then installs focus listeners. Each listener creates a new TextWatcher when its field gains focus and adds it to the EditText. For useNum and unUseNum the watcher goes into a one-element array that is local to that getView call. For beizhu it is not stored at all. Nothing ever removes these watchers. The comment beside them assumes that a row which has never had focus has no watcher, so the setText calls during binding are harmless.

That assumption fails once views are recycled. The EditTexts belong to the ViewHolder and outlive any single binding, so watchers added on an earlier binding stay attached. Those watchers probably captured the entity of the position they were created for. When the holder is rebound to another position, the setText calls fire them, and they write the new row's text into the old row's entity. Focusing a field again also adds another watcher on top of the ones already there, so one keystroke can run several stale watchers against different entities.

The fix is to keep track of the current watcher for each field so it can be removed. The local arrays are already set up for a focus listener to assign into. I will move them into the ViewHolder, add one for beizhu, and have getView refer to the holder's arrays. During binding I remove the current watcher from each field before calling setText, so displaying a row writes into no entity. In each focus handler I remove the previous watcher before creating and adding the new one, so there is never more than one per field. I prefer this to a flag that suppresses writes during binding, because a flag would still leave the watchers piling up and pointing at stale entities.

One edge case follows from removing watchers during binding. If a field already has focus when its holder is rebound, for example because the list redraws while the keyboard is open, no new focus event arrives. That field would then have no watcher and would silently drop input. So after the focus listeners are installed, I check hasFocus on each field and, if it is set, call that field's own listener with true. That builds a watcher bound to the current position. removeTextChangedListener is called with a null element on first use, which I expect Android's TextView to ignore, but that is worth a quick check. The existing try/catch around the binding stays.

A test should bind a holder to one position, focus and edit a field, then rebind the same holder to another position. It should assert that the first entity keeps its edited value and the second entity is unchanged by the bind. Focusing a field several times and typing one character should update the entity exactly once. Rebinding while a field has focus, then typing, should update only the newly bound entity.